Registering or unregistering a layout observer for an activity can crash the app with a null-pointer error. This happens when the observer map is still unavailable after its setup fails and CrashGuard swallows the exception. In that case the helper should do nothing rather than bring down the host app.

In both the register and unregister paths of ViewHelpers, the observer map is obtained inside a try block. Any throwable is passed to CrashGuard.handleThrowable, and execution then continues. After that, the code dereferences the map with the not-null assertion. So when setup fails, the guarded exception is followed by a NullPointerException outside the guard, which defeats the point of CrashGuard.

I am not wrapping the whole method in another try. Instead, I handle the null map directly at each use. In the register path I return early when the map is null: with no map there is nowhere to store a new LayoutObserver, and creating one would only leak it. In the unregister path I use a safe-call remove. A null result then flows into the existing observer != null check, so the cleanup block is skipped.

Tests should force map initialisation to fail and confirm that both register and unregister complete without throwing. They should also confirm that no observer is created or attached in that case.